When the server is down or answers with an error, the survey-creation questions screen misbehaves. A non-2xx reply has no body, and the callbacks crash or throw partway through. Loading spinners stay up after a failed request. Spinners also stay up when there is no connection at all. Tapping the add-question button after the question-type list failed to load breaks instead of telling the user. The screen should always release its spinner on failure and should never crash on an empty reply. Where the user would otherwise be stuck, it should say "Server Connection Failed".

In QuestionsFragment, every Retrofit onResponse handler assumes response.body() is present. It logs response.body().toString() or assigns it to a string, then parses that into a JSONArray. For a non-2xx reply Retrofit leaves the body null, so the handler throws a NullPointerException. The surrounding catch blocks probably only handle JSONException, so the NPE escapes. The onFailure handler of the main request passes t.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message. Another request dismisses its ProgressDialog in onResponse but not in onFailure, so a transport error leaves that dialog on screen forever. In the offline branch, the code alerts "Check Internet Conncection" without hiding loadingDialog, which appears to have already been shown.

The fix at each site is to check the body before anything dereferences it. The main request already reports "Server Connection Failed" through alert in its onFailure, so a null body there should do the same and return. The file-response and survey handlers already hide the spinner first. For those, returning quietly on a null body is enough, because nothing downstream depends on them the way the add button depends on the type list. The alternative is to widen the catch clauses to catch Exception. I prefer the explicit null check, because a broad catch would hide real parsing bugs and still leave the user without any feedback.

The question-type list request matters most. If it fails, questionTypeNames stays null, and the add button's click handler would inflate a question row and build a spinner adapter from null. So in onClick I check questionTypeNames for null first. If it is null, I alert "Server Connection Failed" and return before inflating anything. That request's onFailure should dismiss the ProgressDialog, guarded by isShowing() just like the success path. For the log call, concatenating onto an empty string keeps Log.e from receiving a null message.

Beyond this file, SummaryFragment has the same null-body crash and a missing onFailure cleanup in its answers request. Its fix follows the same pattern. It also needs an isAdded() guard before alerting from a fragment that has already been replaced, since that alert closes the screen.

Tests should route the type-list endpoint to return a JSON object instead of an array, which the client will not parse as a list. They should then wait until no ProgressDialog or ViewDialog is showing, tap add, and confirm the alert appears and no question row was added to lnrview. Another test should make both the title check and the type list throw on the server. It should then check that the spinner clears, that img_Create stays visible, and that img_add stays hidden. The summary screens need tests too: a failed request there should produce exactly one alert and no spinner left on screen.